The layout and request code has small readability problems that make it harder to review. There is a redundant cast to Context when calling PushUtils helpers, along with the import it needs, and several parameters and locals have meaningless names. The code should be cleaned up without changing its behavior.

In KeyboardLayoutRunnable, the scrollLimit line casts view.activity to Context before passing it to PushUtils.dpToPx. The neighboring dpToPx calls in the same method pass view.activity with no cast and compile fine, so the cast adds nothing. It is also the only reason android.content.Context is imported here. I'll drop both. The float cast on expanderHeight - 40 stays, because dpToPx takes a float there. The arithmetic is untouched, so bottomY, scrollLimit and startOffset are computed exactly as before.

The same cast sits in RouletteRequest's getAppVersionName call, and that file's Context import goes with it. Elsewhere I'm giving real names to generic parameters such as i, str and str2, and to locals like refTime2. I'm also inlining single-use cookie locals. None of this alters runtime behavior, so a successful build plus a check that the panel offsets and request params are unchanged is enough. I should still confirm that no other code in these files needs Context once the import is gone.